Several activity tests repeat the same four steps to choose a city: tap the button that opens the city dialog, find its city list, populate the rows, then click one. This copy-paste makes the tests noisy and easy to get out of step. Each test should state its city pick in a single readable line.

In TrafficActivityTest, anotherCityShowsItsRowsWithoutLiveTraffic clicks R.id.cityBtn, gets the latest dialog through ShadowDialog, casts its R.id.cityList to a ListView, calls populateItems on the shadow, and clicks item 0. NotificationActivityTest, SettingActivityTest and MainActivityTest repeat the same steps, varying only the button and the index. I'll move the shared part into AppTestBase as a static helper that takes the button view, clicks it, and returns the populated ListView.

The helper returns the list and leaves the click to the caller. A helper that also took an index and performed the click would be shorter, but MainActivityTest has to read a row's text before clicking, so it needs the list itself. With the helper in place, the ListView and ShadowDialog imports in this file are no longer used and go. The test still checks the "不支持实时路况" toast and that both rows appear, so its behaviour stays the same.